The money-screen tests repeat the same multi-step routines in several classes: buying coupons from the balance on BuyCouponActivity, picking 科技园停车场 in ParkSearchActivity and returning the result, and laying out a RecyclerView to read a row's text. GiveCouponActivityTest, ApplyInvoiceActivityTest, MonthRentActivityTest and MyShareActivityTest each spell these out by hand, and some reach into CouponActivityTest for row helpers. The goal is for these routines to live once, on the shared base that the tests already extend. The tests should keep checking the same behaviour, and the flows should stop drifting apart as screens change.

In GiveCouponActivityTest the coupon purchase is written out in full. It launches BuyCouponActivity, types price "5" and count "3", taps the balance layout and the confirm button, then waits for the activity to finish. ApplyInvoiceActivityTest does the same thing with "10" and "4". The park pick is copied too. The test clicks the scope view, takes the started intent, opens ParkSearchActivity with it, waits for two rows in lv_poi, clicks the first row and returns the result to the caller. MonthRentActivityTest has its own private pickPark that does the same steps. Row text is read through CouponActivityTest.rowText, and MyShareActivityTest keeps a private row() that duplicates the measure-and-layout code in clickRow.

I'm moving these routines into MoneyTestBase as buyFromBalance, pickPark, row and rowText. pickPark returns the request Intent, and the caller asserts on what it cares about. GiveCouponActivityTest checks the "hidePrice" extra and MonthRentActivityTest checks "type", so one helper serves both without taking flags for each assertion. The assertion that 科技园停车场 shows on the caller stays in each test, because each caller uses a different view. row() returns null while the view holder does not exist yet. That lets await conditions poll on a row appearing, which is better than comparing item counts and then dereferencing a holder that may still be null.

Moving these into MoneyTestBase means removing the android.content.Intent import here, adding the ListView import in the base, deleting the private copies in MonthRentActivityTest and MyShareActivityTest, and pointing rowText calls at the inherited method. CouponActivityTest.row is still referenced here, so that call stays until I look at whether it overlaps with the new row(). No new behaviour needs a test. The existing assertions on the scope text, the remaining count "1张" and the hidePrice extra have to pass exactly as before.